When the event detail screen shows its error state, the "visualizacao_erro" analytics event fires on every recomposition, not once per error shown. The view counts come out inflated and unreliable. The event should be sent once each time the error state appears.

Inside the error branch of EventDetailStatusContent, the composable body builds a parameters list and calls trackingViewModel.tracking.sendEvent("visualizacao_erro", ...) directly. A composable body runs again whenever state it reads changes, and Compose may recompose at any time. So this side effect is repeated as many times as the error screen recomposes, and each repeat sends another tracking event. The fix is to move the call into a LaunchedEffect keyed on eventState. That way it runs once when the error state enters composition and again only if eventState changes. I choose eventState as the key, rather than Unit, so a new error, such as one after a retry, still gets reported.

One edge case: if a retry produces an equal eventState value, the effect will not fire again. That is probably acceptable. I need the LaunchedEffect import. A test should render the error state, force a recomposition, and check that sendEvent is called exactly once.